In the project-file persistence class, the labelled statements all share the generic label `loop1`, even where the label sits on a `switch` or an `if` block rather than a loop. The local `id` holds the position of the first semicolon in a record, not an identifier, which is misleading in a class that deals with project IDs. Readers of the delete, select and update paths have to work out what each labelled break actually leaves. I want these labels and that local renamed to say what they mean, with no change in behaviour.

Right now the class uses the label `loop1` in several methods. In the first method it labels a `while` over the newline-separated records. That loop stops once the record beginning with `selectAttributeValue + ";"` is handled, whether or not the inner write happened. In the two select-style methods the same label is on a `switch (selectAttribute)`. A `break loop1` from inside the inner `while` jumps out of the whole switch, so the code after the switch runs. In the first of those two methods, that jump also skips the `throw new SelectException(...)` after the while. Further down, `loop1` labels an `if (lLength > 0)` block, and `break loop1` leaves it after setting `found = true`. So the name says "loop" on three different kinds of construct, and a reader can easily think the break only ends the inner while.

The cause is naming, not logic. I'll name each label for what the labelled block does. `search` fits the `while` and the `if` block, because both scan records for a match and stop on it. `select` fits the switches on `selectAttribute`, because a break there ends the selection. The labels are local to each method, so using the same name in different methods is fine and never shadows anything.

I could restructure instead: pull each scan into a helper that returns the matching record, or use early returns, and drop the labels entirely. That would be cleaner in the long run, but it changes control flow in code that does file I/O and throws `SelectException`. Skipping that throw on a match depends on the labelled break, and an early return could easily disturb it. A rename keeps the bytecode behaviour identical and keeps the change easy to review.

The same goes for the local `id`. It is the index from `record.indexOf(";")` and is passed to `substring(0, …)`. Calling it `id` next to `PROJECT_ID_ATTRIBUTE` and `attribValue` suggests it holds a project ID. I'll rename it `recNdx` in both select methods. I'll leave edge cases such as a record with no semicolon, where `indexOf` returns -1 and `substring` would throw, untouched. Each rename has to cover every `break` that uses the label, including the second `case` in the second switch, which also breaks out with `str = tmpStr`. If I miss one, the code won't compile, so the compiler checks the label renames.

No tests should need new expectations. The existing behaviour is what a test should keep pinned. A select on `PROJECT_ID_ATTRIBUTE` with a present ID returns that record and does not throw. A select with a missing ID still throws `SelectException` with "Could not find the project …". Update and delete still touch only the first matching record, and the `found` flag is set correctly on a match in a non-empty file.